In the instant booking options calendar, the month navigation limits are wrong. The "next month" control stays enabled on the last allowed month, because maxDate is a month end and never equals a loaded month's start. The "previous" check also breaks if minDate is not exactly a month start. Both controls should turn off exactly at the first and last allowed months.

After a successful getAvailableInstabookTrips call, the view model sets _canLoadPreviousMonth to startDate != minDate and _canLoadNextMonth to startDate != maxDate. These are plain string comparisons. The existing comment admits that maxDate is a month end while startDate is a month beginning, so the next check is true unless both use the same date. In practice the next control never turns off. The previous check works only if minDate happens to be a month beginning in the same API format.

Parsing all three into dates and comparing months would work. Since the surrounding code already builds month-beginning strings in the API format, I prefer to normalise each value the same way and keep the string comparison. I'll add a private helper monthBeginningOf. It parses the API string with LocalDateTime.parse, converts it with toDate(), wraps that in CalendarDate, takes monthBeginning(), and formats its date back with getApiFormat(). That makes a mid-month or month-end minDate or maxDate map to the right month. If an input string doesn't parse, this now throws, so I probably should confirm minDate and maxDate always arrive in the API format. Tests should load the first and last months with maxDate given as a month end and minDate not on the 1st. They should assert that each flag is false at its own bound and true in the months between.